The data model classes (ServerWatch, UserResponse, SearchSuggestion, DailyDeal, CriticReview, RetailerDeal, ProductListItem and others) build their hashCode and toString results through a scattered set of small helper classes. Those classes have inconsistent and sometimes unclear names, such as OutlineHelpers, HashSupport, e_2, N_2, i_2 and HashUtils. The same operation, folding a string or an int into a running hash, is reached through different classes in different files. I want all model classes to share one clearly named home for these helpers, so the code is readable and consistent. Every hashCode value and toString output must stay exactly as it is now.

In ServerWatch, hashCode starts from Integer.hashCode(id) * 31 and folds in email through OutlineHelpers.mixStringHash(acc, 31, value). It folds in productId and alertThresholdPct through HashSupport.mixIntHash(value, acc, 31). The nullable fields are folded inline: each adds its hash, or 0 when null, and then multiplies by 31. toString ends with OutlineHelpers.appendAndBuild(sb, createdAt, ")"). Other models reach the same kinds of operations through differently named classes. The string fold goes through e_2.e or HashUtils.hashString, the int fold through i_2.a, the boolean fold through N_2.a, and the toString finisher through e_2.m. The names don't say what the methods do, and a reader has to learn several aliases for one idea.

I'll point every model at a single helper class with descriptive methods for the string, int, boolean and list folds and for finishing a toString. I'm not inlining the arithmetic into each model. That would repeat the same fold in dozens of places and make mistakes easy. The important constraint is to keep each call's argument order exactly as it is today. The string and boolean folds take (acc, 31, value), while the int and list folds take (value, acc, 31). I'll also leave the inline null-or-hash steps alone, so the results don't shift. The missing null check on email stays as it is, since decoding never leaves email null.

After the switch, the old imports in ServerWatch (OutlineHelpers and HashSupport) become unused and need to go. The same applies in the other models, and the remaining callers of the old classes across the project still need a look. A test should pin hashCode for a few fixed instances, including ones with nullable fields null and non-null. It should also pin the exact toString strings, including a null createdAt, and check that equal objects still hash equally.